Field names in the cherry-pick resolve task are misleading. The dialog is stored as `operation`, which collides with a local variable of the same name, and the host is stored as `context`. Readers have to puzzle over `this.operation` against `operation`. Rename the fields so they match what they hold, with no change in behaviour.

Today `CherryPickResolveTask` stores its `InProgressDialog` in a field called `operation` and its `OperationHost` in a field called `context`. `perform()` then declares a local `SingleRepoOperation operation`, which shadows the field. Because of that, the dialog checks have to be written as `this.operation.isContinueEnabled()` and `this.operation.isAbortEnabled()`. The code works, but it reads as if the operation were asking itself whether to continue. The plain fix is to name the fields after their types and the constructor parameters: `dialog` and `host`, assigned through `this.`. I'm keeping the local as `operation`, since it really is one. Renaming the local instead would leave the field names wrong.

In `CherryPickTask`, the field `head` holds a `CommitData` that is not necessarily HEAD, so I'm renaming it to `commitData` to match its parameter. The fields are package-private, so other classes in the package that read `operation`, `context` or `head` probably need updating too, and I still need to check for them. Behaviour must not change: continue takes priority over abort, and `GitRuntimeException` is still thrown when neither is enabled. A test could cover those three branches.